Light objects in our Tiled maps carry an "rgb" property that is read as an RGBA8888 hex value. Any colour whose hex value is above 7fffffff, such as an opaque bright red like ff0000ff, makes level loading fail with a number format error. Point, cone and directional lights all have this problem. Designers need to be able to use the full colour range, so every valid eight-digit hex colour should load and give the intended light colour.

Right now createPointLight, createConeLight and createDirectionalLight each read the "rgb" map property with Integer.parseInt(..., 16) and hand the int to Color.set(int). That call reads it as RGBA8888, so the low byte is alpha and the high byte is red. parseInt takes a signed value, so any string above 7fffffff is out of int range and throws. The existing comment even warns about this. The bad case includes full red at full alpha. Color.set(int) only needs the bit pattern, so I want those 32 bits kept even when they land on a negative int. Integer.parseUnsignedInt does exactly that. It accepts 00000000 through ffffffff and produces the same int as before for values at or below 7fffffff. Parsing to a long and casting would also work, but it is noisier and would quietly accept oversize strings that should still fail. I'll update the comment so it no longer describes the old limit. The rays, distance and direction properties are plain decimals and stay on parseInt.

A test should load each light type with "rgb" set to ff0000ff and check that the colour comes out as r=1, g=0, b=0, a=1. It should also check that a low value such as 00ff00ff is parsed as before. A value longer than eight hex digits should still throw.